The binding classes that apply fonts, focus colours and input setups reach the binding component in two different ways. Some calls go through the getBindingComponent() accessor, some go through `this.getBindingComponent()`, and the constructor comments say these calls use the accessor. I want every binding implementation in the project to get at the component the same way. The executeBindings paths should read alike, and the comments should describe what the code really does. Behaviour must not change: the same fonts, focus colours, listeners and input setups have to be applied under the same dirty-flag conditions.

In this binding's executeBindings, the block guarded by 0xa2L sets the email field's focus colour from emailVisibilityFlag. The block guarded by 0x80L, which runs only on the first pass or after invalidateAll, sets RTL font families on edittextEmail, mboundView1, mboundView2, mboundView4 and mboundView5. It also attaches the text watcher and the click listeners. Every call that touches the component goes through getBindingComponent(), while sibling classes such as the shipping-method item use `this.getBindingComponent()`. The fix is to read the mBindingComponent field directly in all of them, because that is the form I am moving every binding class to. The other option would be to standardise on the accessor, but the dialog constructors' comments are already being reworded to say mBindingComponent. A direct field read also drops an extra call inside a hot path.

Reading the field only holds if mBindingComponent is the same object the accessor returns, and if it is non-null when executeBindings runs. In the dialog classes, ensureBindingComponentIsNotNull(DataBindingText.class) in the constructor guards against a null component. I should still check whether this class does the same. If it doesn't, a null component would fail in the same place as before, since the accessor presumably just returns the field anyway. I also need to make sure no subclass overrides getBindingComponent(), because reading the field directly would skip that override.

Nothing else in the method changes. The dirty-flag masks, the integerFontFamily values (1 for most views, 2 for mboundView5), the watcher wiring with mCallback699 and the click listeners mCallback700 and mCallback701 all stay as they are. The other binding implementations need the same change, along with the constructor comments that name the accessor. A test should inflate this layout with a component and check that the email field's focus colour and the fonts on each view match what they were before. It should also check that a later change to a single variable does not reapply the fonts.